The click-helper extension in com.netease.briritec.utils is being renamed to setOnClick, and every caller needs to follow. Until they all do, the project won't build. The call in PickEpisodeAdapter, along with its import, has to change with the others. Clicks should behave exactly as they do now.

In PickEpisodeAdapter the bind step marks pickRadio as checked when the view model's relatedSubFile.value?.matchedState equals the item. It also sets a click on root through setDebouncedClickListener(true), and that click passes the same item to itemSelectedListener. Because the helper is now named setOnClick, both the import and this call site stop resolving. I'm changing only the name. The true argument and the lambda stay the same. Going by the old name, the helper probably debounces, and I assume the renamed version keeps those semantics. I still need to check its definition to confirm that the boolean means the same thing.

The same substitution is needed in the other callers: CategoryAllActivity, PickSeasonAdapter, SubtitlesAdapter, the EditAlbum adapters, ResourceLibEmptyAdapter and the Emby fragments. That includes the call that passes EmbyVideoHeaderClickHandler as its second argument. After that I'll search for any old name that's left. A test should confirm that tapping a row reports its item, and that quick repeated taps are still handled the way they were before.